The sports list composable still imports sport icons, the icon-lookup helper, the persisted scroll-state helper and the non-scaled text unit from old package locations. These have moved or been renamed elsewhere in the project, so the file no longer compiles. It needs to point at the current ones.

This file currently imports SportIcon from icon, getIconForSport from sporticon, rememberPersistedLazyListState from scrollstate, and nonScaled from textunit. The shared modules now expose these as ui.icon.AppIcon, app.icons.SportIcons.iconForSport, app.scrollstate.rememberPersistedLazyListState and app.raltaren.pxToDp. The sibling bets screen is being moved over the same way. I use import aliases (AppIcon as SportIcon, iconForSport as getIconForSport, pxToDp as nonScaled) so the composable bodies keep their local names. The other option is renaming every call site, which touches far more lines and mixes a rename with the package move.

The theme, insets and lazylist imports stay as they are. The aliasing is only safe if each new target keeps the old signature. I still need to check that pxToDp really does what nonScaled did. It is probably an extension applied to the same numeric receiver, but if it converts pixels instead of producing a fixed size, text will size differently. I also need to confirm iconForSport accepts a Sport or SportId as before. A compile plus a screenshot or UI test of the sports row should pin down the icon choice and the text size.